The shared Robolectric test helper can only start the main screen with a chosen network state. That covers little of the app. There is no way to drive the song list, search, playback or song downloads from tests, so regressions in those areas go unnoticed until someone tries them on a device. I want the helper extended so tests can do these things without a device or a real song server: let time pass the way it does on a phone, wait for background work, read list rows and fragments, and serve song files locally.

Today the helper does three things. `Pokreni` installs a media-info provider on `ShadowMediaPlayer` with `TRAJANJE` and `PRIPREMA`, sets the network through `PostaviMrezu`, and builds `MainActivity` set up and visible. `PostaviMrezu` fakes a Wi-Fi `NetworkInfo` that is connected or not through `Mreza`. That is enough to open the app, but the playback and song-list tests I am writing need more. They need to let the player's preparation time elapse, tap rows, read row text, and in later tests download songs from a server.

Time is the first need. The song list re-posts a task until its equaliser animation reaches its last frame. If I only drain the main looper without moving the clock, a self-reposting task like that probably never lets the looper go idle. If I jump the clock in one step, it behaves unlike a device. So `Idle(ms)` will move the clock in 16 ms frames toward a target of `SystemClock.uptimeMillis() + ms`. In each frame it runs whatever tasks are due, capped at 100, so a runaway task cannot hang the test. Each step is `Math.min(16, remaining)`, which means the clock never overshoots. `Idle(0)` runs one batch and returns without advancing time, which suits "just flush what is pending". `Pusti`-style tests then call `Idle(PRIPREMA)` to let `ShadowMediaPlayer` finish preparing.

Downloads run on real background threads, so advancing fake time is not enough for them. `Cekaj` will take a condition, sleep 10 ms at a time, and call `Idle(0)` to deliver anything the worker posted to the main thread. It stops after 1000 rounds and then throws an `AssertionError` with "timed out" so a stuck download fails the test instead of hanging it.

For reading the UI I am avoiding the laid-out children of the `ListView`. Under Robolectric they may not match adapter positions, and header or footer views get in the way. `Red` will ask the adapter for a fresh view with a null convertView, which gives a real row with its click listeners attached. `Tekst` reads a `TextView` by id. `Fragment` finds a support fragment by tag. For the server I will use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so parallel or repeated runs don't collide. It serves a map of file names to bytes, with the name taken from the request path minus its leading slash. A missing name gets a 404 with no body. Files are written in 4096-byte chunks, each followed by a flush, so the app sees the download arrive in pieces rather than all at once. The helper writes the base address with a trailing slash into `KLJUC_ADRESA_SERVERA`, so the app builds URLs against it. The caller gets the server back and has to stop it.

One more thing matters across tests: `Staticke.bckPlayer` is static state. A player left over from an earlier test could make assertions such as `assertNull(Staticke.bckPlayer)` or `isPlaying()` depend on test order, probably whenever app classes outlive a single test. `Pokreni` will clear it first. I also switch the fully qualified `RuntimeEnvironment` reference to an import, since the server helper uses it too.

The new tests are what pin this down. Tapping a row shows the loading icon, and after `Idle(PRIPREMA)` the song plays with the pause icon and a highlighted row. The play button pauses and resumes playback. Next and previous go round the list. Search filters case-insensitively and shows the "nothing found" label. Tabs switch, and the ad slot sits at position 2. Each test starts from a clean player.